Several Robolectric test classes each carry their own copy of the same small helpers. One collects the row texts of a RecyclerView by view id. One searches a window for a shown TextView with given text. One waits for a toast by polling ShadowToast inside a runUntil lambda. The copies have drifted in name (names, rows, titles, texts) but all do the same thing. Changing how any of them behaves means editing every test file, and readers have to check each copy to trust it. The tests should share one implementation of each helper and read the same way everywhere.

Right now ArticlesTest owns three helpers. A private find walks the decor view recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise descends into ViewGroup children. withText is a thin wrapper over find. texts iterates a RecyclerView's attached children, looks up a TextView by id in each, and collects its string. Toast checks are written inline as AppRunner.runUntil with a label, WAIT, and a comparison against ShadowToast.getTextOfLatestToast(). LotteryHistoryTest, MarketScreensTest and HomeTest carry near-identical row-text loops under other names. GalleryDetailTest already imports an awaitToast from AppRunner, so the shared runner is clearly where these belong.

The cause is just duplication. AppRunner already holds idle, text, started and runUntil, and it is the natural home for texts, a shown-text finder, and the toast wait. So I'll make ArticlesTest use AppRunner.texts and AppRunner.awaitToast through static imports. withText stays as the file's entry point, but it will delegate to AppRunner.findShownText on the decor view. That keeps the other callers in this class unchanged, such as the "您已举报过" wait. Once the local find and texts are gone, the ViewGroup import is no longer needed. TextView stays imported because other code in the file probably still uses it.

I could have left withText as a local recursive helper and moved only texts. But the visibility-pruned search is generic. The popup-list lookup in GalleryDetailTest probably wants the same walk, so it should live beside the other view utilities. I could also have kept the inline toast lambdas and only extracted the predicate, but the label plus WAIT plus ShadowToast boilerplate is exactly what makes those lines noisy. A single awaitToast(text) reads as intent.

Edge cases need care in the move. findShownText has to keep the same semantics: prune at the first non-VISIBLE ancestor, not just the node; compare with contentEquals so spanned text still matches; return the first match depth-first. texts must keep skipping rows that lack the id rather than failing, because some lists mix headers or footers with item rows. It only sees attached children, not the full adapter, and assertions such as HomeTest's full-grid comparison already depend on that. awaitToast should poll the latest toast with a wait long enough for these network-backed screens. AppRunner's timeout probably needs a look to confirm it is no shorter than the WAIT these tests used. The old runUntil labels like "the refusal" disappear, so failure messages should probably name the expected toast text instead.

Other files change alongside this one. LotteryHistoryTest's titles becomes a call to texts with R.id.title, and its toast waits switch to awaitToast. MarketScreensTest replaces rows and a direct main-looper idle with the shared texts and idle. HomeTest drops names. GalleryDetailTest now passes the activity to a shared popupList. Unused ShadowToast, Looper and TextView imports go away where nothing else needs them.

No new test is needed. The existing suites are the check: the search refusal, report, edit-refusal and empty-title flows in ArticlesTest must still pass on the same toast texts and row lists. The shared helpers should behave identically to the copies they replace, including the visibility pruning and the skipping of rows that lack the id.